The Robolectric test sources are getting untidy. Some tests spell out fully qualified class names inline instead of importing them, like the list view casts in the quick-booking test and the server helper calls in the doctor detail test. Other test files keep imports they no longer use. I want these cleaned up so the tests read consistently and compile without unused-import warnings. Behaviour must not change.

In QuickBookingTest, the hospital and department selection steps cast findViewById results to android.widget.ListView by writing the full package name. They then call performItemClick(null, 1, 1) on that list. The file already imports GridView and TextView from the same package, so the inline qualification is just noise. I'll add an import for ListView next to the other widget imports and use the simple name in both casts. Nothing else in the test changes: the same item position is clicked, the same results are fed back through receiveResult, and the same labels are asserted. I should check that no other ListView in the file's imports or nested classes would clash with the simple name. With GridView already imported alongside it, a clash looks unlikely.

The same tidy-up applies to the related test files. DoctorDetaileTest uses fully qualified replacement.Server and android.widget.ListView, so it should import them and use the short names. Two other test files carry imports they no longer use, a static shadowOf in one and Intent in the other, and those should go. No test logic changes, so the existing assertions themselves are the check. The suite should still compile and pass exactly as before, and there should be no unused-import warnings.